When the add-on dependency XML serializer is given a metadata object that is not its own implementation class, it rejects it with a message saying "XML serialization requires IncludedAppsMetadataImpl instance." That names the wrong class, so anyone debugging the failure is sent looking at the included-apps code. The message should name AddonDependencyMetadataImpl, in both the read and write paths. The XML serializers for dependencies, compatibility, documentation, included apps and paths also have no round-trip coverage in the serializer tests. That coverage is wanted so the file format and path handling cannot drift without notice.

AddonDependencyMetadataSerializerXML has the same guard in two places: one in the method that writes a file and one in the method that reads it. Each throws NullPointerException("Parameter cannot be null!") for null arguments. Each then checks whether the metadata is an AddonDependencyMetadataImpl, because the cast that follows depends on it, as the comment on the first check says. When the check fails, both throw IllegalArgumentException with text naming IncludedAppsMetadataImpl. The condition is right and only the message is wrong. It was most likely copied from the included-apps serializer and never updated.

The fix is to change both messages to "XML serialization requires AddonDependencyMetadataImpl instance." I am keeping the rest of the sentence as it is, since the other serializers probably share this wording and callers or tests may match on it. I considered replacing the literal with something built from the class name, such as AddonDependencyMetadataImpl.class.getSimpleName(), which would stop this kind of copy mistake. It would also make this serializer differ from its siblings for a one-word fix. A plain literal, backed by a test that checks the exact text, is enough. The validate() call and the cast after the check do not change.

In the existing test for argument checking, I will add a case that calls fromMetadataFile on a new AddonDependencyMetadataSerializerXML with a proxy from otherImplementationOf(AddonDependencyMetadata.class). The test captures the thrown IllegalArgumentException and asserts the full message. That fixes the corrected class name in the read path. The write path has the same check and text, so I am fixing it too even though this test only exercises the read side.

The round-trip tests are the bigger part of this work. For each serializer, I write a populated Impl, compare the file against the exact expected XML, read it into a fresh Impl, and compare the values. The dependency test uses three identifiers and expects an addonDependencies root with one dependency element per entry, indented two spaces, with a trailing newline. The compatibility test does the same with platform elements. It then overwrites the file with a self-closing "<compatibility/>" and checks that reading it produces an empty array, not null. Reusing the same read object matters here, because it shows the reader replaces the earlier platforms and does not leave them in place. Included apps get a value containing a space ("Signal Analyzer") to confirm element text is kept exactly.

The documentation and path serializers take a folder argument, so those tests cover relative path handling. For documentation, I set the folder to a File under the root and expect the XML to hold the relative "doc/html". Reading it back with the same root should give back the original absolute path string. For paths, I create a dedicated "addon" folder and use two entries: one inside it and one absolute path outside it ("/opt/shared/lib"). The inside entry should be written as "src/util" and the outside one kept as is. Both should come back unchanged after reading. That inside-versus-outside split is the edge case most likely to break, so the test name states it.

These tests need imports for the dependency interface and the five Impl classes, plus assertArrayEquals, since most of these values are String arrays. The expected strings use forward slashes and a leading-slash absolute path. On a platform with a different separator they probably need a closer look, but that matches how the existing image-path test is written, so I am keeping the same style. No other production code needs to change.